Several click handlers in the contact detail screen use cryptic names for their local variables and parameters, such as a lone `i` for an intent. Readers have to trace each use to see what it holds. Give these names that describe their role, with no change in behaviour.

In EditContactClick.onClick, the edit intent sits in a one-letter variable `i`. The method builds an ACTION_EDIT intent and sets the fragment's contactUri with the Contacts item MIME type. It starts the activity, then finishes the host activity and applies the left-slide transition. The sibling listeners have the same problem. One uses `myintent`, and SimSlotDialogClick takes an `Intent i` parameter. This is a naming cleanup across the contact detail listeners, so I rename the local here to `intent`, which matches what the other handlers are moving to.

The change is purely lexical and the variable is local, so nothing outside the method is affected. The call order has to stay exactly as it is, including finish() followed by overridePendingTransition(). No test can tell the old and new code apart. All that matters is that the class still compiles and the edit flow behaves as before.